GameActivity has redundant code that the IDE flags as warnings. It calls toString on a value that is already a String, and it casts the results of findViewById on the exit dialog. This lint clutter hides real warnings. The code should be cleaned up so these warnings go away, with no change in how the game screen or the exit dialog behaves.

In onCreate, the activity passes getIntent().getStringExtra("gameUrl").toString() to initWebView. getStringExtra already returns a String, so the toString call adds nothing. The one thing it does is throw a NullPointerException right there if the extra is missing. Once I drop it, a null URL reaches initWebView instead. I should check what initWebView does with null, probably loadUrl, and whether any caller can ever launch GameActivity without gameUrl. In the exit dialog, okButton, cancelButton, title and msg are each cast to ImageButton or TextView. Dialog.findViewById is generic in current SDKs and infers the target type, so the casts are redundant.

I am only removing the casts, not switching to view binding. View binding would be a wider change for a pure lint cleanup. The same cleanup is worth doing in MainActivity's findViewById calls and rate dialog, and in the Database readData declaration, so the warnings go away across the project at once. This assumes compileSdk is at least 26, where findViewById is generic; that needs a quick check. No behaviour should change. A smoke test that opens a game and confirms the exit dialog's buttons and texts still bind and work is enough.